When an animation is drawn mirrored, its parts land in the wrong places, because draw flips each part's offset around the anchor on its own account. Each part should be drawn at its stored offset from the anchor, with the transform applied only to the part's pixels.

Right now draw checks whether transform equals Sprite.TRANS_MIRROR. If it does, it swaps each part's x offset for minus the offset minus the part width, then passes the transform on to drawRegion as well. That bakes into the renderer one idea of where mirrored parts go, and it only covers the plain mirror case. Mirrored placement probably now belongs with whoever builds the frames, so draw should just add the stored offsets p[i + 4] and p[i + 5] to (x, y) and still hand transform to drawRegion for each part. That also makes the Sprite import unused, and the doc comment should drop the promise to mirror parts.

I also want to remove the null-image guard. I expect an Animation to always have its image once it loads. I still need to check the loading path to confirm that. The bounds checks on action and frame stay. Whatever produces mirrored frames, probably the .sprite data or its loader, has to change along with this. A test should draw a mirrored frame with parts of different widths and check that each part lands at exactly its stored offset.